The log-report SDK subclass names its overridden callback parameters arg0, arg1 and arg2. The parameters of the two network error callbacks are called jrttId. When I read the pay and register paths I cannot tell which argument is the pay type and which is the success flag. I also cannot tell whether that last string is an ID or something else. The base report classes and the utility that fans calls out to every reporter are getting meaningful parameter names at the same time. I want this reporter to use the same names so the whole reporting layer reads the same way. Behaviour must not change.

Today every override in LogReportSDK uses placeholder names. That covers onLoginReport, onGetOrderReport, onPayEmulatedReport, onPayReport, onRegisterErrorReport, onRegisterReport, submitExtendData and onEventReport, plus the private helper onPayReportDirectly. The worst case is onPayReportDirectly. It passes arg1 and arg2 into GameReportHelper.onEventPurchase in the payment-method and success positions. It also reads price, order ID, product name, product ID and buy count off arg0. Nothing at the call site says what each argument means. You have to cross-reference the abstract declarations to find out.

The abstract methods in LogReportBuild and the empty defaults in LogReportAdapter are moving to payParams, payType, isSuccess, ret, msg, requestCode, permissions, grantResults, resultCode and data. LogReportUtils is taking the same names. LogReportUtils is the piece that loops over its reportSDK list and forwards each call. So the right names for this subclass are already fixed. I take them from the declarations: payParams for the PayParams argument, payType and isSuccess for the pay string and boolean, and ret and msg for the register error. I'll reuse those exact names rather than invent new ones. That way a search for payType or isSuccess finds every layer.

A few parameters have no counterpart among the declarations that are being renamed alongside this class. For onRegisterReport I'll use activity and username. The string is stored into this.uname, so username says what it is. For submitExtendData I'll use activity and data, which fits its UserExtraData type. For onEventReport, objects is enough, since the body only logs. The two anonymous Callback subclasses override onError(int, String, String). Their third argument was called jrttId, but neither body reads it; both only log ret and msg. LogReportUtils is renaming the third argument of its own CrashUtil callback's onError to requestId. I'll use requestId here too, so every override of that callback names the argument the same way.

In Java, parameter names play no part in override resolution or call binding. That makes this change purely cosmetic at the bytecode level. The things that need care are inside the method bodies. mPayParams must still be assigned from the incoming PayParams in onGetOrderReport. The price must still be cast to int and stored in money. The moneyCtr==0 ternary must still pick between the real price and the override. The switch in submitExtendData must still branch on getDataType of the same object. onPayEmulatedReport must still forward unconditionally. onPayReport must still forward only when payReport equals 1. I'll rename each occurrence in place and keep each expression's structure as it is, so no reordering slips in.

One detail needs attention. onPayEmulatedReport is not declared in LogReportBuild. The adapter provides it, and LogReportUtils reaches it through a list typed as the adapter. This subclass keeps its @Override annotation, so the compiler still checks that the signature matches the adapter's method. A rename cannot break that check. Signatures stay identical, so no other implementers of LogReportBuild need to change.

No new behaviour needs a test. The useful check is that the module compiles, and that a run through order creation, a reported pay, an emulated pay and a register error still produces the same GameReportHelper events. The onEventPurchase argument order is the part I would pin down most carefully, since that is where a mixed-up rename would do harm silently.